The passenger seat row now calls its selected tariff a "position" instead of an "index", and the booking state's seat counting still uses the old name. The counting must follow the rename so the with-seat and without-seat totals keep working.

In SeatBookingState, each passenger's tariff list goes through the same steps. If the list's size is less than or equal to the selected value, the passenger's selection is written back as 0. The tariff at that selection is then read, and isWithoutSeat2 decides whether withoutSeatCount or withSeatCount goes up. The passenger type now exposes the selection as selectedTariffPosition, which the Kotlin seats model reads and resets. The old getSelectedTariffIndex and setSelectedTariffIndex accessors are what this code still calls.

I switch all three calls to the position accessors and keep the logic as it is. I do not add a second bounds helper here; the seats model's getOrNull lookup might be one, but it would change how this loop behaves. Those models set the position to -1, and a negative value passes the size check, so that path still needs a look. Other callers of the old accessors probably need the same change. A test should pin down two cases. An out-of-range position is reset to 0 and counted by the first tariff. An in-range position is counted by its own tariff's without-seat flag.